The view binding classes, including the progress item layout, look up their child views through a project-local `util.ViewFinder` helper rather than the `findChildViewById` that the AndroidX view binding library provides. Having our own copy of a library utility means one more thing to maintain, and it can drift from what the generated bindings elsewhere use. The bindings should rely on the standard AndroidX lookup so that all of them behave consistently.

Today `ProgressItemLayout.bind` walks six ids inside a labelled `missingId` block: close button, title, icon, subtitle, progress bar and footer text. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so that the missing id can be reported. The block itself is sound. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup, and the new `FooterBinding` already uses it.

I'll swap the import and each call site and leave the rest alone: the casts, the null checks and the ordering all stay. The casts are no longer needed, but the calls keep the same style as before. I could drop them and let the generic return type infer, the way `FooterBinding` does. But keeping the explicit casts keeps this edit mechanical, and the comment about a ClassCastException on a mismatched type stays true. I'm assuming the library method does the same child lookup as our helper. That needs a quick check, because any difference in behaviour would show up in how nested or included views resolve.

The same swap has to happen in every binding that imports `util.ViewFinder`: the toolbar, card and icon-caption layouts, and any others. After that, I should check whether `ViewFinder` has any callers left before deciding what to do with it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required id still produces the missing-id exception.